After a user cancels a local notification for a competition hub item, the item still shows as having a notification. This is because the flag is never cleared when the notification list re-emits. The flags should reflect only the current set of local notifications every time the data updates.

The repository combines the competition hub API call with the database's notification list via combineLatest. Whenever either source emits, the combiner walks every section's items and sets isLocalNotification to true for items matching a LocalNotification. Because the same ApiResponse object is mutated on each run and the flag is only ever set to true, an item whose notification is deleted keeps its stale true value once the database re-emits without it.

The simplest fix is to reset isLocalNotification to false for each item at the top of its loop, before checking the notification list. Then each run derives the flags purely from the current notifications. I could instead build a fresh response copy per emission, but that means cloning nested sections and items for no real gain. The comment above combineLatest also needs to say that flags are cleared and set again on every run. A test should emit a notification list with a match, then an empty list, and assert that the item's flag goes from true to false.